The payment list's week view drops days in locales where the week does not start on Sunday. In a Monday-first locale such as Germany, "this week" covers Monday through Saturday, so Sunday's payments never appear. The reminder list's week view has the same fault. Both views should cover the seven days starting on the locale's first day of the week, and should agree with each other. The payment date filters should also use the same reminder due date, and the same idea of "today", as the rest of the app. Users in those locales are currently missing payments.

The payment query in PaymentFactory builds its date filters by appending SQL fragments to mSQL. In display mode 1, the week view, it moves the calendar to cal.getFirstDayOfWeek() to get the start. It then calls cal.set(Calendar.DAY_OF_WEEK, 7) to get the end. The comment next to it assumes a Sunday-first week, where SATURDAY (7) is the last day. With a Monday-first locale, setting DAY_OF_WEEK to Saturday stays inside the Calendar week that the first set fixed, so the end lands on the Saturday before the Sunday. The range becomes Monday to Saturday, six days, and Sunday's rows fall outside.

I could look up the day before the first day of the week and set DAY_OF_WEEK to it. That still relies on how Calendar resolves a set within a week, which is exactly what caused this bug. It is simpler to take the start and call cal.add(Calendar.DATE, 6). That always gives seven inclusive days whatever the locale. add also rolls correctly across month and year ends. ReminderFactory's display 1 has the same Saturday assumption, so I am making the same change there. Its comment, which says the order of the two set calls matters, goes away because there is only one set now. The comment in the payment code will describe the range as first day plus six.

The payment filters also compare against r.dueDate. I need to check what r is in the surrounding query. It is probably the joined reminder, and ReminderFactory filters on reminder.dueDateTime. The payment list should follow the reminder's due date the same way, so every date filter here moves to r.dueDateTime. That covers filter 1, the month filters in cases 2 and 3, and display modes 0, 1 and 2. The arithmetic with Year, Month and Day stays as it is; only the column changes.

Filter 1 compares against DATE('now'). SQLite evaluates that in UTC, not in the device's time zone. Near midnight that can put "due today or earlier" one day off from what the rest of the app calls today. I will bind the method's today value through its args list, formatted with YELUtilsSQLite.DateToSQLiteDateString like the other date strings, with a placeholder in the SQL. I need to confirm that today and args are in scope at that point and that args is passed to the raw query. The week bounds still go in as literals, as before. I am leaving them that way for now, since they come from our own formatter.

On edge cases: when the chosen date is itself the locale's last day, a Sunday under Monday-first, cal.set(DAY_OF_WEEK, firstDayOfWeek) should resolve back to the Monday of that same week, not forward. Both comparison sides go through SQLite's Date(), so a due time of noon on the last day still counts. The day and month modes do not depend on the week start and only change column.

The test should set Locale.GERMANY and restore the default locale afterwards. It should insert reminders, each with a partial payment, on nine consecutive days from Sunday 3 to Monday 11 January 2027, at noon so time-of-day handling is exercised. The week from Monday 4 to Sunday 10 must then return exactly seven reminders and seven payments. That must hold both from Wednesday the 6th and from Sunday the 10th. The Sunday case checks that the start resolves backwards, and the two edge days outside the week check that neither bound overshoots.